When a wallet-to-wallet transfer fails with HTTP 422, the failure handling breaks if the response body is empty or is not JSON that maps onto the transaction model. An unmappable body is only logged, and the user sees nothing. Any 422 that lacks usable transaction data should show the plain error message instead.

Today the 422 branch passes the raw `error` string straight to `new Gson().fromJson(...)` for `WalletToWalletTransactionDataModel`, then calls `errorResponse.getData()`. If the body is malformed, Gson throws. The existing comment says that exception is only logged, so the user gets no feedback. If the body is empty, Gson probably returns null, and the `getData()` call then fails with a null pointer. Only a 422 that parses but carries no data reaches `Utility.showErrorMessage`.

I'm wrapping just the parse in a local try/catch for `JsonParseException`, which also covers Gson's syntax errors. It logs the failure and leaves `errorResponse` null. The existing condition then also checks for null. That way every unusable body falls into the same `showErrorMessage(context, error)` path as a 422 without data, and `onTransactionFailed` fires only when real data is present. This is better than letting the outer handler deal with it, because that handler shows nothing.

I still need to check what `showErrorMessage` shows for an empty string. Tests should cover four cases: a 422 with data calls `onTransactionFailed`, and a 422 without data, one with malformed JSON, and one with an empty body each show the message without crashing.